The network scenes do not agree on what their hooks are called. One scene starts its request with send(), another with fillRequest() or buildRequest(). Each names its command id differently: getCmdType(), getType() or getCmdId(). Each also reports completion through a different listener field or helper. The smart-recommend-radios scene should use the same names as every other NetworkScene subclass, so that a reader or a new scene can follow one pattern. Behaviour must stay exactly as it is.

Today the smart-recommend-radios scene overrides send() to fill its request and getCmdType() to return 71. It ends by calling sceneListener.onSceneEnd with the error type, code and message. It casts the packet's response data to ResponseParserCedar and reads its response field. The scenes that change alongside it show the base class settling on doScene() for starting the request, getOp() for the command id and a callback field for completion. They also show dispatch(request, this) as the send helper. The response class is being renamed to ResponseReaderCedar at the same time, so this scene's import and cast have to follow, or it will not compile. I am renaming only. The odd field mapping in doScene (freshType into count, count into offset, page into limit, type into flags) stays as it is, and so does the returned op value of 71.

I could keep the old names as thin wrappers, but the other scenes switch over outright, and @Override would flag any stale name anyway. I leave the local variable name responseParserCedar alone because it has no effect. Other files still need a look: any caller that invokes send() or getCmdType() on this scene, and any code that sets sceneListener. A test should check that getOp() still returns 71. It should also check that a successful result with a ResponseReaderCedar payload reaches callback.onSceneEnd with the same arguments as before.